The social screen test helpers cannot do two things the new profile tests need. They cannot make an API call as the signed-in user, to set up state before a test starts. They also cannot open the profile of someone I already follow: that person shows up in my friends list, not my fans list. The wanted outcome is that both work, so the profile tests can cover the more menu, the room, the avatar and the couple tile.

Right now `call` always posts with `TOKENS.get(user.uid)`. That map holds sessions for the other users the helpers create. When the account is me, which is `UserInfoHelper.getUid2()`, there is probably no entry, so the call goes out without my token. I'll check the uid: if it is mine, I use `UserInfoHelper.getToken2()`, and otherwise I keep the map lookup. That is simpler than seeding my token into `TOKENS`, and it keeps a single source for my session. The doc comment should say that a user's app can now also be my own app, for setup done before the test.

`profileOf` makes the user follow me and then always taps `mine_fan_ry`. Once I follow that user back, as the unfollow and block test does, he is a mutual follower. Probably the app then lists him under friends and not fans, so the loop over the list would never find his name. I read `me().following.contains(user.uid)` before navigating and tap `mine_friend_ly` in that case. The same `friendship_list` and `friendship_name` lookups serve both screens, and the wait label becomes a neutral "the list". The tests should pin down both paths: a user I don't follow opens from fans, and one I do follow opens from friends.